The shared dispatch lambda class no longer lines up with the code around it. Several names it calls or imports point at old places or old method names: the SDK log level, the purchases error-code type, the Coil image-state classes, the error-logging call on the purchases logger's handler, and the receipt syncer call made when a store-country lookup fails. The file should build against the current project again, with every branch behaving as it does now: errors are still logged before callbacks run, and a failed fetch is still recorded before its error is passed on.

DispatchLambda2 is one Function1 whose caseId picks the behaviour, so it reaches into many corners of the app. Several of those corners now expose different names than this file uses. Its error branches call PurchasesLogger.handler.logError with the "[Purchases] - ERROR" tag, a message and an optional throwable. That happens in the billing-client store-country failure, the web-purchase redeem failure and the caught RuntimeException around showInAppMessages. Case 3 calls ReceiptSyncer.finishSync with the syncer, false, the captured Date and null, and only then hands the PurchasesError to captured2. The imports pull LogLevel and PurchasesErrorCode from purchases.adapter, and the Coil state classes through their nested Kotlin names.

The cause is that the referenced API has shifted. The log handler's error method is probably now called error and not logError. The receipt syncer's static entry point for this case is probably recordFetch. The level enum the app logs with now lives in purchases.LogLevel; the new app.logging.LogHelper takes that type and converts it by name to the adapter enum only at the boundary. The error-code type under purchases.adapter has the unclear name I0_2, so I import it under the alias PurchasesErrorCode. That way no usage in the file has to change. The Coil Error and Loading states get the same treatment: I import them by their backticked binary names under the existing AsyncImageError and AsyncImageLoading aliases.

I could instead add forwarding methods such as a logError that calls error, or a finishSync that calls recordFetch. That would keep this file untouched, but it leaves two names for one action, and every other caller still drifts. Import aliases let the call sites in the big when block stay as they are. The only call sites I rename are the ones whose member names really changed.

The order of operations is what must not move. In the store-country branch, the log call comes before onError, so a failure is recorded even if the callback throws. In case 3, recordFetch still runs with false, the Date and null before captured2 gets the error. The in-app message branch still swallows the RuntimeException after logging it and passes the exception as the third argument. The messages keep their exact text, including "Error connecting to billing client to get store country: %s" and "Error redeeming web purchase: ". Other code that still calls logError, finishSync or imports the adapter LogLevel needs a look as well.

A test should use a recording log handler. It should show that the store-country failure logs the "[Purchases] - ERROR" tag and the formatted message before onError is invoked, even when onError throws. For case 3, it should check that the syncer records a fetch with false and the given Date before captured2 sees the same PurchasesError instance.